The trend list's local paging still calls the database's old trend-wrapper storage accessor. The database now exposes these reads under a different accessor, so this caller needs to move over. Paging through locally stored trends must behave exactly as it does today.

Right now the load step takes the timestamp of the last wrapper from getLastWrapperTimestamp. That value is Long.MAX_VALUE when the list is empty or ends in a non-trend item. The step then asks getTrendWrapperStorage().getTrendWrappers(userId, timestamp, 10) for up to ten older rows. It sets isDataBaseEnd when the result is null or holds fewer than 10 rows. The storage accessors on the database object are being renamed across many callers, such as the user-plus, moment and medal reads. This call has to move to getTrendFollowStorage(), and the getTrendWrappers call and its arguments stay the same.

I am changing the call site instead of keeping an alias for the old name, so that the database has a single accessor per storage. The new name is not obviously about wrappers. I still need to confirm that getTrendFollowStorage() returns an object whose getTrendWrappers(long, long, int) has the same signature and the same backwards-by-timestamp ordering. A test should check three things. Starting from Long.MAX_VALUE on an empty list returns the newest rows. A page of 7 sets isDataBaseEnd. A full page of 10 leaves it unset.